The home screen's heart-rate tracking card shows its values in the wrong order. Active minutes appear in the first slot, so the first title, the resting heart rate, sits over a minutes value. Resting heart rate should come first, and a test should check it.

In HomeTrackingListener the card's titles are set apart from its texts. The first text is active minutes with the minute unit, and resting, average and max heart rate follow. The first title is rest_heart_rate, so the first slot should hold the resting value and the texts are off by one. I think the fix is to reorder the texts and leave the titles alone: resting, then average, then max, with active minutes moving to the fourth slot. Changing the titles would move every label. I still need to check that the fourth title really is the activity label.

The test should read the TrackHrItem from the home fragment's items and check title1 paired with text1. With a resting rate of 60, that is the rest_heart_rate string followed by "=60 " and the bpm string. Building the expected value from string resources keeps the test independent of locale. The max value has no space before bpm. I am leaving that formatting as it is.